TeamInvite is used as an application record, but its fields carry invite-style names. The id is held as "teamName", the applicant as "inviter", the requested team as "invitee", and the final team as "responder". The admin listing, tab completion and short-id lookup in AlarmCommand read these misleading accessors, so every call site needs a comment or a guess to make sense. The model and all of its callers should use names that say what each field actually holds.

Today the application listing in AlarmCommand prints the first 8 characters of getTeamName() as the short id, then getInviter() as the player and getInvitee() as the team. Tab completion for the id argument offers the same 8-character prefix. The short-id resolver returns the id of the first application whose getTeamName() starts with the given prefix or equals it ignoring case. All of this is correct behaviour, but only because teamName is really the application id, inviter is the applicant and invitee is the target team. The ApplicationManager class comment even has to say that the inviter field holds the applicant's name.

I'm renaming the model fields to id, playerName, teamId and finalTeam. I'm doing a straight rename rather than adding alias getters, so the old names can't linger. The model, DataStore's save and load, WebPanelManager's status text, ApplicationManager and these three spots in AlarmCommand all move together. Other callers of the old getters probably exist and still need a check so the build passes. The YAML keys in DataStore (player-name, target-team, final-team) stay as they are, so stored applications load without migration. The substring(0, 8) on the id is unchanged. It would still throw on an id shorter than 8 characters, as before. A test should check that the listing, the completion and resolution by prefix all use the application id, and that a save/load round trip keeps playerName, teamId and finalTeam intact.